The ping action that turns each measured interval into rowing data or bike/elliptical RPM does not work. `getDeviceType()` returns the stored device type index, but the code compares that number with `DeviceType` constants. Rowing machines, bikes and ellipticals should each take their own branch again so that live workout data reaches the app.

Today `RowingPingAction.invoke` compares `getDeviceType()` with `DeviceType.ROWING_MACHINE`, `BIKE` and `ELLIPTICAL_MACHINE`. Since `getDeviceType()` yields an Int index, that comparison probably never holds, or the compiler rejects it outright. Either way, the rowing analysis is never appended and no RPM is computed. `DeviceType` defines its index as the ordinal and exposes it through `value`, so I compare against `DeviceType.X.value`. That matches how the sibling actions (`Ver0x02RowingCountAction`, `RowingIntervalAction`) are being aligned. Converting the Int back into an enum would work too, but every caller and the stored preferences already deal in the index.

The calls `handler.upRpm(value = rpm)` and `SportStateMachineBus.send(event = PingEvent)` use named arguments. Those names may not match the real parameters, which is unclear to me, so positional calls are the safe form.

Tests should cover four cases. Index 0 appends `during.element` to `rowingAnalysis`. Index 1 or 2, with during 250 and 2 magnets, calls `upRpm(120.0)`. A during of 0 sends `PingEvent` rather than dividing. Any other index does nothing.